The shared action dispatcher no longer matches the data layer and view models around it. The product DAO, SKU fields, payment registration response, cart-count error path, product home and search presenters, store inventory view model and home view model have all moved to new names and shapes, and the dispatcher still calls the old ones. As a result it cannot build, and favorite sync, d払い registration, cart-count errors and gender-based home checks fail. Each dispatch kind should work against the current models and keep its existing behaviour: the favorite merge rules, empty-id handling on payment, and so on.

The dispatcher switches on `kind` and casts `target` to a concrete class, then calls into it. Most branches still reach for members that have been renamed or replaced. For favorites, it reads `productDao.findAll()` and treats a SKU as locally changed when `favoriteUpdatedAt` and `favoriteId` are both set. The SKU model now tracks pending changes with `isSynced` and identifies the remote entry by `l2Id`. For payment, it casts to `RegistrationResponse`, reads `paymentId` and calls `registrationCompleted.call()`. For cart count, it shows an error through `errorFactory`. The other branches call `productDataManager3.authenticate`, `productRepository.fetchProducts()` wrapped in `SearchCallbacks`, `toUiModel(Failure)`, and `viewModel.selectedTitle`.

The cause is the same everywhere: the collaborators changed and the dispatcher was not updated with them. So I am not redesigning anything. I map each call to its current equivalent and keep the surrounding rules intact.

In the favorite branch I read `productDao.getAllProducts()`. A SKU counts as changed only when `isSynced == false` and `l2Id != null`. A null `isSynced` is therefore not a change, which is deliberate because it is an explicit equality check. Added and removed ids come from `l2Id`, split by `isFavorite`. The merge order stays the same, removals first and then additions, so the documented example still holds: server [a, b], removed [b], added [c] gives [a, c]. The comment above the filter still names the old fields and should be brought in line with the new criterion.

For payment, the result is now `Registration`, and the id lives in `result?.dPayDesignatedCode`. It still falls back to an empty string, which is still pushed to `messageSubject`. Completion is now signalled with `successSubject.onNext(true)`, so an empty id still marks registration complete. For cart count, I emit `Failure(t1 as Throwable)` through `emitFailure`, the same way the new `PresenterStateCallback` reports use-case errors. That probably means `CartCountSourceImpl` exposes `emitFailure` via `BaseUseCase`, and I need to confirm that.

The remaining branches follow the same approach. The product home branch receives the pair that `ProductHomePresenter` now builds from `getLoginHash()` and `getLinkageSub()`, and passes it to `productDataManager.saveSelection(first, second, null, false, "")`. The search branch returns `fetchStores()` as a `Single<*>`. It no longer has the `SearchCallbacks` success hook or the `ResultMapper.DEFAULT` error fallback, so errors now reach the caller. I need to check that the caller handles them and that nothing depended on the old success side effect. The store inventory branch now assigns `state = t1 as Failure` and returns the view model itself instead of a mapped UI model. Whatever consumes that function's output needs a look. The home fragment check now uses `selectedGenderName` with the same non-blank rule. The imports change with these calls: `SearchCallbacks` and `RegistrationResponse` go, and `Single` and `Registration` come in.

Tests should pin down several cases. The favorite merge should exclude SKUs that are synced, have a null `isSynced`, or lack an `l2Id`, and the server [a, b] example should come out as [a, c]. Payment with a null result should emit "" and still push `true` to `successSubject`. A cart-count error should produce a `Failure` that carries the original throwable. The home check should be false when `selectedGenderName` is null, even if some strings are non-blank.